The create-post dialog on the wall screen picks which kind of post to open (announcement, album, homework) by passing bare numbers like 6, 5 and 4. These magic numbers are hard to read and easy to get wrong. The calls should say which type they mean.

In the dialog's click listeners, WallFragment calls openCreatePostFragment(6) for announcements, and Utils.openCreatePostFragment(5, getActivity()) and Utils.openCreatePostFragment(4, getActivity()) for albums and homework. The integers are type codes that the receiving screen probably reads to decide what to show. Nothing at the call site says which number means which, so a reader has to trace it elsewhere, and a typo would open the wrong screen without any error. TagsCommonActivity already holds named constants for these screen types: TYPE_CREATE_ANNOUNCEMENT, TYPE_CREATE_ALBUM and TYPE_CREATE_HOMEWORK. Using them keeps the code tied to where the types are interpreted, so I prefer them over adding new local constants in this fragment.

I still need to confirm those constants equal 6, 5 and 4. If they do, behaviour is unchanged and this is a readability fix only. Other call sites using raw numbers may deserve the same treatment later. A test, if any, should check that each button passes the matching type.